The poll creation screen has no way to delete a poll the user has created or is editing. A delete control should remove the poll and close the screen, so that unwanted or mistaken polls do not stay around.

NoLecturesClickListener is a click listener shared by several screens. Its kind value selects the branch, and its target is cast to the right screen. Today it handles an answer click in the chat AnswerAdapter and, under kind 8, opens lecture creation from UserFragment. No branch serves CreatePollFragment. The poll screen is being wired through these shared listeners: other listeners gain branches for sending the poll to voting, submitting it, and adding photos. Deletion still has no route from the view to the presenter.

I'll add a kind 3 case that casts the target to CreatePollFragment and calls getPresenter().deletePoll(). Per the comment, the screen then closes. Using a free slot in the existing switch follows the pattern the other files use, so no new listener class is needed. The fragment still needs a look to confirm it binds the delete button with kind 3. Kind 3 must only ever be paired with a CreatePollFragment target, or the cast fails. A test should check that this listener with kind 3 invokes deletePoll on the fragment's presenter.